DeleteContactsJob in the contact package does two unrelated jobs. Its first constructor and its SingleEmitter subscribe serve a Single path, and its second constructor and Flowable subscribe serve a progress path. Each subscribe casts the shared fields for its own path, so pairing one constructor with the other subscribe fails on the casts. Nothing constructs the Single path anymore, yet it still drags imports of the call-history service and the deferred runner into the live class. The class should only offer the Flowable path. The unused Single code should be kept aside unchanged rather than deleted.

Today DeleteContactsJob implements both SingleOnSubscribe and FlowableOnSubscribe over four loosely typed fields: owner, eventsJson, feed and maxId. The first constructor stores a DeleteContactsContext, two Function1 callbacks and a String. Its Single subscribe casts those back and builds a DeferredActionRunner. Under CallHistoryServiceImpl's lock it reads ready and either queues the runner or, once outside the lock, runs it right away. When it is the caller that flips loading, it takes a request id and calls startLoading outside the lock. The Flowable subscribe casts the same fields differently. This is the trap the class comment warns about.

Nothing constructs the Single path, so I want DeleteContactsJob to implement only FlowableOnSubscribe. I also want to drop the imports that only that path needed: DeferredActionRunner, Function1, SingleEmitter, SingleOnSubscribe and CallHistoryServiceImpl. I could simply delete the dead code. Under ruling 16, though, I move it aside unchanged into a package-private DeleteContactsJobLegacyMembers in the same package. It keeps the same field names, the same constructor and a byte-for-byte copy of subscribe, including the lock and loading logic and its comments. Keeping it verbatim means nothing about the ready/loading/requestCount handshake is reinterpreted. The new class no longer declares SingleOnSubscribe, so its subscribe carries no @Override. I leave a one-line pointer in DeleteContactsJob so a reader can find where the Single path went.

The Flowable constructor, its fields and its subscribe stay as they are. The class comment about two jobs now describes a split that no longer exists inside this class, so it probably needs rewording. Before committing I still need to search the project for any reference to the four-argument constructor or for DeleteContactsJob used as a SingleOnSubscribe. One candidate is a Single.create call, which would now fail to compile. Reflection or serialized references would fail only at runtime. The moved copy is only as complete as its imports, so I check that DeleteContactsContext.queue is still reachable from the new class. I also check that CallHistoryServiceImpl's lock, ready, loading, pendingCallbacks and requestCount are still reachable from it.

A test should pin down that DeleteContactsJob is a FlowableOnSubscribe but not a SingleOnSubscribe. It should also pin down that the Flowable path still emits as before from its constructor. For the moved code, a small test can cover both cases. When ready is true, the runner is invoked with TRUE and startLoading is not called. When ready is false, two subscriptions queue two runners but trigger only one startLoading.